AcbConfig lets its whole base config be swapped at run time and then notifies listeners. The base config should instead stay fixed for the object's lifetime, with run-time changes made only through put values, which are already read before the config's. That keeps what readers see predictable.

Right now `values` is a volatile field that `update` replaces with a new map, or an empty `HashMap` if given null. It then copies `listeners` under a lock and calls `onConfigChanged` on each. So the base config a reader sees can change under it, and the volatile field only exists to support that swap. Since the class already layers `putValues` over the base map for run-time changes, I want the base map set once in the constructor and never replaced. I will make `values` final and delete `update` entirely rather than keep it as a deprecated path. The constructor's null handling stays as it is.

Any caller of `update` will break at compile time, so I need to find those callers and move them to creating a new `AcbConfig` or putting values. The `listeners` list and `ConfigChangeListener` stay. Whether anything else still fires `onConfigChanged` needs a look, because `update` was the only notifier in this part of the class. A test should check that a config built with null reads as empty. It should also check that reads keep returning the constructor's values, with put values still taking precedence over them.